In the audio screen's restore logic, a local boolean named `retrievedState` doesn't say what it tracks. It is true when the saved state shows the track info dialog was visible, or that a track info fetch was pending. A reader has to trace both assignments to learn this. The flag should carry a name that states its meaning, so the playlist max-age rule is easier to read. Behaviour must not change.

In this restore path, the flag starts false. It is then set from `KEY_SHOWING_TRACK_INFO`, and it is forced true when `pendingTrackInfoItem` comes back non-null from `KEY_GETTING_TRACK_INFO`. Apart from seeding `showingTrackInfo`, its only consumer is the max-age choice for `loadPlaylist`. That choice uses `DateUtils.DAY_IN_MILLIS` only when neither `showingTrackInfo` nor the flag is set; otherwise it passes 0. The comment above the declaration already says "True when restoring with track info shown or being fetched", so the name `retrievedState` is the weak spot. It sounds like "any state was restored", which is wrong: a saved instance with no dialog and no pending fetch leaves it false. I'm renaming it to `restoringTrackInfo`, which matches that comment. I'm not removing the flag and relying on `showingTrackInfo` alone, because the pending-fetch case sets only the local flag. Dropping it would change which max age gets picked.

It is a local variable, so the rename covers only the declaration, the two assignments, the read that seeds `showingTrackInfo` and the one read in the `maxAgeMillis` expression. Nothing outside the method depends on it. The `!showingTrackInfo` term in that expression is now redundant with the flag. I leave it alone so the logic stays identical. Existing tests should still pass unchanged: a fresh launch gets the day-long limit, and a restore with the dialog shown or a fetch pending passes 0.